`LiveMedalJson` is Parcelable, but when it is passed through a Parcel its newer fields do not survive. These are the visibility controls, the per-locale icon map, voice, type, the list of member ids it is shown to, and the union id. They come back missing after a screen or process handoff, so medals can show the wrong icon or visibility. Every field should round-trip intact, and nulls should stay null.

Today `writeToParcel` writes id, et, expire_status, hw_ratio and the other early fields, then msg and msg_color, and stops there. The Parcel constructor reads back the same fields, ending with two `readString` calls. Everything declared after msg_color is never written, so it falls back to whatever the constructor gives it. I'll append the missing fields in one fixed order on both sides and keep the existing fields where they are. The KDoc says the write order fixes the read order, so any mismatch would shift every later field.

Type and union_id are nullable boxed numbers, so they go through `writeValue`/`readValue`, the same way id and hw_ratio already do. That keeps null distinct from zero, and I'll extend the comment to list them. visible_ctls and show_mids are nullable lists, so I'll use `writeList` with `readArrayList`. That should preserve a null list, though the casts back to `List<Int>` and `ArrayList<Long>` are unchecked. Voice is a plain string.

The icon map has no parcel support of its own. I'll flatten it into a typed array of its eleven locale entries in a fixed order (en, id, ar, tr, vi, ms, hk, th, hi, ta, te) and rebuild it by index. I still need to check that the entry type matches the `CREATOR` passed to `createTypedArray`, which is currently this class's own. I also need to confirm that entries that are not Parcelable can be written this way at all. A test should round-trip one instance with every field set and another with every new field null, and assert equality for both.